In several list adapters, the field holding the complete, unfiltered list is called `contactListFiltered`. That name says the reverse of what it holds, and the EPG adapter's doc comment has to warn "despite its name". Anyone reading the search filter code can misread which list is being searched. The field should be renamed so its name matches its role across the adapters, with no change in behaviour.

In this adapter the constructor sets both `infoList` and `contactListFiltered` to the list passed in. `performFiltering` then uses `contactListFiltered` in two ways. On an empty query it returns that field as the list to show. On any other query it loops over that field and keeps rows whose name contains the query, either lowercased or exactly as typed. So the field is the master list, and the doc comment above it already says so. Only the name is wrong, and it probably comes from a contact-list example. The same misleading name appears in the live stream, EPG, episode, popup channel and other adapters. Fixing just this file would leave the codebase inconsistent.

I will rename the field to `fullList` everywhere it is declared, assigned or read. That covers the constructors, the `setInfoList` methods where they exist, and the filter loops. I will also drop the "despite its name" wording from the EPG comment. I prefer a rename over adding more comments, because the comments are there only to apologise for the name.

The field stays private, so nothing outside each class should break. The compiler will flag any reference I miss. Behaviour must not change. A test should check that an empty query brings back every row, and that a non-empty query always searches the full list rather than the previous filtered result.